When the audio screen is opened from the bottom audio tab on the home screen, its back button should not show, because the tab bar already handles navigation there. The same screen opened from the tips menu keeps its back button. The home tests should check this.

The home test already taps the audio radio button. It checks that the resulting intent targets AudioActivity and that the footer preference is stored as "footer__audio". It never starts that activity, so nothing checks how the screen looks when reached from its own tab. Per the new AudioTest, the same screen reached through btn__atips shows btn__back as VISIBLE. The point of the check is that AudioActivity behaves differently depending on how it was opened. Whether it tells the two cases apart through an intent extra or some other way still needs a look.

I'll start the captured intent with Screens.start and assert that btn__back is View.GONE, with a message that says why. That needs the android.view.View import. Reusing the tapped intent, rather than building a fresh one, ties the check to what the tab actually sends. If AudioActivity reads something from the intent, this test covers that path, and AudioTest covers the opposite case.